The explosion and EMP procedures are full of redundant casts. There are explicit double casts on squared-distance sums and casts on registry lookups of sound events and mob effects. This clutter makes the procedures harder to read and review. The code should drop these casts and behave exactly as before.

In the endothermic missile explosion procedure, Radius is assigned the explicitly double-cast sum dx*dx + dy*dy + dz*dz. The result then goes to Math.sqrt and is compared against 10. Radius is probably already declared as a double, so assigning the expression directly gives the same value through implicit widening. The cast is noise, and the same pattern sits in the exothermic hit-block, cubic explosion and EMP burst procedures, so I'm removing it in all of them together. The sound-event casts on ForgeRegistries lookups and the MobEffect cast on the contaminated effect's get() are redundant in the same way. Once they go, the SoundEvent and MobEffect imports become unused and should be dropped.

This is cleanup only. I'm not touching the cube-root comparison in the cubic handler, the per-block checks, or any threshold. If dx, dy and dz are integers, the sum could overflow int before widening whether or not the cast is there, so nothing changes on that front. I should confirm the types still compile. A test should check that the set of blocks each blast affects, and the sounds it plays, stay identical.